RatingListViewModel still calls the old top-level UI helpers in app.utils, getColor and the Context.isTabletUi extension. Those helpers are moving onto the UiHelper object in app.utils. This class needs to use the new home so it keeps compiling and picks phone or tablet columns the same way.

The view model now imports getColor and isTabletUi as top-level functions from app.utils. getSpanCount uses the extension form, context.isTabletUi(), to give two columns on phones and one on tablets. Sibling files such as LayoutDimens and StyleItemViewModel are switching to UiHelper members, so these imports will probably stop resolving. I could keep a thin extension shim. Importing UiHelper.getColor and UiHelper.isTabletUi is simpler and matches how the neighbouring files do it. Because isTabletUi becomes a plain function, the call changes to isTabletUi(context). LayoutDimens also calls a no-argument isTabletUi(), so UiHelper probably offers both forms. The Context-taking overload still needs a look.

The span logic stays the same: the condition is negated, so a non-tablet gives 2 and a tablet gives 1. Uses of getColor further down the class probably keep their call shape, but I still need to check them against UiHelper's signature. A test should pin getSpanCount to 2 for a phone-configured context and 1 for a tablet one.